The payment form controller and the bank field list are littered with casts that add nothing: casts to Component on the choice list item, a TextInputScreen cast just to read text from a payment input form, and BankField casts when assigning to an AccountItem. They clutter the code and pull in an import used only for a cast. Remove them without changing behaviour.

When the controller builds the choice list, it casts l.item to Component before calling addListener and adding the next and go-back commands. Later, it casts a PaymentInputForm it already holds to TextInputScreen only to call getText. Casts like these suggest the static types are weaker than they really are. They also fail at runtime whenever the object is not of the cast type. I'll call these methods directly on l.item and on qi. That works only if l.item's declared type already exposes addListener and addCommand2, and PaymentInputForm declares getText. I still need to confirm both, probably in ChoiceList and the PaymentInputForm interface. Once the getText cast goes, the TextInputScreen import is unused and should be dropped. The cast of qi to Component to read tag stays, because tag is a Component field.

In the bank field list, field is an AccountItem, so casting findByType results to BankField before assigning them there adds nothing. The casts feeding main and minor remain, since those are BankField variables. Nothing should change at runtime, so a test needs only to check that the list form still shows and that field values are still read.